GraphQLPromotionAnimation, along with a batch of similar flat-buffer-backed GraphQL models, declares its JSON deserialize and serialize methods without any checked exceptions. The Jackson parser and generator calls they wrap can raise I/O errors. Those methods should declare IOException so that the models compile and I/O failures reach callers instead of being hidden.

Right now deserialize(JsonParser) hands the parser to GraphQLPromotionAnimationDeserializer.deserialize and then calls initFromBuffer. serialize(JsonGenerator, SerializerProvider) builds a FlatBufferAndPosition and passes its buffer and position to GraphQLPromotionAnimationDeserializer.serialize. Both paths run through Jackson parser and generator operations, and those probably throw IOException, so the deserializer helpers most likely declare it. Without a throws clause the methods either fail to compile or would need the exception swallowed or wrapped. Wrapping it in an unchecked exception would lose the checked contract that Jackson callers expect. Declaring throws IOException is the smallest honest fix and matches Jackson's own serializer signatures.

I also need to import java.io.IOException. The same fix applies to the sibling models: the likers connection, the reporters connection, media effect, life event, adgroup, AYMT channel and greeting card slide. I still need to check that the interface or base methods they implement allow IOException, because an override cannot widen the checked exceptions of its parent. The real test is a clean compile. A round-trip serialize/deserialize test on this model would confirm that nothing else changes.